Callbacks in the compose UI code, such as ToggleAction's callback, are typed as a project-specific one-argument function interface, and other places use Q3.c_2 or Q3.ComposeFunction1. These should all use the standard Kotlin one-argument function type, so that callbacks pass between components without casts or adapters.

ToggleAction is a Function0. It holds a callback typed as functions.ComposeFunction1, plus a fixed enabled flag, and when invoked it passes the inverted flag to that callback. Elsewhere the same idea has several names. CleanProgressListener, MiscLambda and NavGraphBuilder implement ComposeFunction1 or Q3.ComposeFunction1. SelectableListContent and LabelledButtonContent type their handlers as Q3.c_2. SettingsColumnContent and ClickHandler cast to Q3.ComposeFunction1. It is unclear whether these are the same type. Because of the split, a lambda made for one consumer may not fit another without a cast.

I am moving every one of these to kotlin.jvm.functions.Function1. Keeping a local alias would leave the split in place, so I am dropping it instead. In ToggleAction only the import, the field type and the constructor parameter change. The invoke behaviour stays as it is. Every caller that builds a ToggleAction must now pass something that is a Function1. Any file not yet migrated that still produces ComposeFunction1 values needs a look, or the casts in places like ClickHandler will fail at runtime. A test should check that invoking ToggleAction calls the callback with the opposite of enabled.